The wallpaper and visualizer renderers all keep their scene object in a field called `lotus`, whether it holds a RadioWave or an Interstellar. The name says nothing about what the renderer draws. That misleads anyone reading the code or the wallpaper test, which reaches into these fields. Each field should be named for the scene it actually holds.

RadioWaveWallpaper builds a RadioWave with false and null and initializes it in the constructor. It then forwards onSurfaceChanged and drawLT to a field named `lotus`. InterstellarWallpaper does the same with an Interstellar held in a field of the same name, and InterstellarVisualizer holds one there too, built with true and itself and initialized in initialize(). The name is unclear and fits none of them. The Interstellar classes get `interstellar`. In RadioWaveWallpaper I pick `wave` rather than `radioWave`, which keeps the field short and still distinct from the class name.

This is a rename only, so behavior must stay the same. The fields stay package-private, and the constructor, the initialize-in-constructor order and the glClear before drawLT are all untouched. Anything that reads the field directly has to follow. WallpaperTest does this through proxy.irenderer and proxy.radioRenderer to read `cz`, so I update it to the new names. Its assertions should still hold: only the active renderer's cz changes per frame, and glClear is called 4 times in total. I should still search for any other `lotus` references, probably in the proxy, before building.